The image-loading helpers for user avatars and search-entry thumbnails call the image library through short, meaningless names such as g_2, d, a, b and c. Nobody can tell from reading them which call sets the placeholder, which sets the error image, which adds the fade animation and which picks the cache strategy. That makes the code hard to review and risky to change. These helpers, and the other screens and the startup module that load images, should call the library through its public, documented names. Every image should load exactly as it does today.

Each helper in UserUtil builds a request in the same way. It starts from g_2.a(activity) or g_2.b(context), then calls .a(url) and .a(new d[]{circleTransform}), or .a(new d[]{roundedTransform}) in the rounded variant. After that comes a run of single-letter calls, and the chain ends with .a(imageView). From how the calls are used I read them this way: .a(R.anim.fade_in) is the fade-in animation, .b(placeholderId) is the placeholder, and .c(placeholderId) is the error drawable. In the search-entry methods, .a(sizePx, sizePx) is a size override and .a(DiskCacheStrategy.SOURCE) is the disk-cache choice. The overloaded letter a does at least five jobs here, so a reader cannot check any of these chains without guessing.

The cause is simply that the code is written against unclear names rather than Glide's public API. I can translate each call one for one. g_2 becomes Glide with with(...), d becomes BitmapTransformation, and the chained calls become load, transform, animate, placeholder, error, override, diskCacheStrategy and into. I am keeping the explicit array form new BitmapTransformation[]{...} instead of a varargs call. That keeps the argument the same as before, and I am not after style changes here. I also keep both entry points, Activity and Context. Glide.with has overloads for both, so the request keeps the lifecycle it has now.

One thing needs care. In loadSearchEntryImage and the rounded variant, the current chain calls .a(placeholder), which is probably the Drawable overload of placeholder, and later calls .b(R.drawable.ic_beer_placeholder). Since b is the placeholder call everywhere else, the readable version sets placeholder twice. I will keep the order so that nothing changes, but with real names the double placeholder is now easy to see. It deserves a separate look to decide which placeholder was meant, and whether the second call should perhaps have been an error drawable.

This is not limited to one file. BeerQuickViewDialog, BasePlaceDetailActivity, BannerView, FeedItemView, BeerCommentsFragment and the festival list views all use the same g_2 chains, and SearchResultsAdapter calls g_2.a(view) to cancel loads on recycle. That last call maps to Glide.clear. TimeoutGlideModule implements a_2 and takes h and g_2 as parameters, which become GlideModule, GlideBuilder and Glide. Its registration becomes glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). The OkHttp client there is still the unclear type s, with setters named a and b. I will leave it for now, but it probably needs the same treatment. Further call sites probably exist, so I will search the project for every remaining import of g_2.

The chains are only renamed, so the tests should show that nothing changed in what users see. The avatar helpers should still show the placeholder while loading and the same drawable on failure, and the result should still be circle-cropped. The animated variants should still fade in. Search entries should be loaded at sizePx by sizePx with the SOURCE cache strategy and should still end up with the beer placeholder. Recycled search rows should have their pending loads cleared. The OkHttp loader should still be registered with the six-second timeouts.